The step-host fragment's shared instance is reached through Java-style static getters such as `ChangeOfferStepsFragment.getInstance()`, and `MainActivity` works the same way. The change-offer flow, the add-line screens and the payment bottom sheets all use these getters. We want both shared instances read with plain Kotlin property syntax, so callers match the rest of the Kotlin code. Every call site has to move over so the project compiles. Nothing should change for users: step indicator updates, navigation to the dashboard, and interaction locking must work as they do now.

Today this fragment reaches the step host by calling ChangeOfferStepsFragment.getInstance() and then using a safe call. Through it, the fragment updates the step indicator: step 2 with "offerStep" after failures and cancellations, step 3 with "confirmationStep" when it navigates to payment or validates an email, and step 1 on the confirmation path. It also uses the step host's nav controller to go back to the dashboard with a "home" flag in the bundle. The result of getInstance() is nullable, and every caller treats it that way, so an absent host just means the update is skipped.

The need is mechanical. The accessor becomes a property named instance, and MainActivity's shared-instance getter becomes the property activityInstance. Any call site still using the old getter will not compile. So I rewrite each ChangeOfferStepsFragment.getInstance() in this fragment as ChangeOfferStepsFragment.instance and keep the surrounding parentheses and the ?. chains exactly as they are. The parenthesized form and the bare form behave the same, and I am not tidying them in this pass.

I am not keeping getInstance() next to the property as a compatibility shim. Two accessors for the same singleton would let new code drift back to the old form, and the number of callers is small enough to move them all now. I am also not touching how this fragment reaches MainActivity. Here it already casts activity to MainActivity, and that cast does not depend on the static accessor.

The other callers have to move too. RecapChangeForfaitFragment, the payment method, webview and email bottom sheets, ChooseNumberAddLineFragment, ValidationChangeForfaitBottomSheetFragment and EnterCinAddLineFragment all call ChangeOfferStepsFragment.getInstance(). Several of them, along with LineSaveManagementAdapter, also call MainActivity.getInstance() for stopHandler, enableInteraction, disableInteraction, showBottomSheetDialog, logout and the error popups. The MainActivity call sites use the result directly, with no safe call, so activityInstance should keep the same non-null contract the old getter had. Otherwise those sites would need a null check I do not want to add here. Two comments, in ChooseNumberAddLineFragment and EnterCinAddLineFragment, still say "getInstance may return null". They probably deserve a follow-up wording fix so they do not point at a name that no longer exists. The files I have not looked at yet need a search for any remaining getInstance() on either class.

The main edge case is the steps host not being alive, for example when a bottom sheet is cancelled after the host is gone. The safe calls on instance keep that a no-op, exactly as before. The exception branch of the auto-payment logic does three things: it clears the flag, resets to step 2 with "offerStep", and shows the exception message. That still happens in the same order. I am leaving the AppState.getAutoPaymentOn() and setAutoPaymentOn(false) calls in this file as they are, because they are outside the accessor rename.

For tests, the first check is that the whole project compiles with no remaining references to the old getters. Beyond that, a test should pin down behavior on the change-offer flow. A payment failure or cancel should put the indicator back on step 2 with "offerStep". Validating an email should move it to step 3 with "confirmationStep". Going back to the dashboard should navigate through the host's nav controller with the "home" flag. A case with no live host should confirm that these calls are skipped without crashing.